Our lambdas and suspend stubs return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Those values are not the real Unit, so equality checks and Kotlin code that treats a return as Unit can misbehave. Every such return, including in the two-argument composable lambda MultiLambda2, should yield the standard kotlin.Unit singleton.

MultiLambda2 uses Unit2.INSTANCE in three places. One is the early return when the ComposerImpl reports getSkipping() and skipToGroupEnd() runs. Another is the return at the end of the render path that calls PlayButton.render. The third is the local `unit` in the case-switch method, typed Unit2. Kotlin consumers of Function2 expect kotlin.Unit, so the substitute type is the root problem. I could keep Unit2 and alias it, but it is probably a separate class, which would still fail identity checks. Replacing it at each site with kotlin.Unit is the direct fix.

In this file that means importing kotlin.Unit next to kotlin.NoWhenBranchMatchedException, changing both returns, and retyping the local `unit` variable to Unit. The same swap runs across many other classes, and a Kotlin class that returned Unit2.INSTANCE returns a bare `Unit` instead. Any remaining Unit2 references elsewhere still need a look. A test should invoke the lambda on the skipping path and on a normal case and assert that the result is the same object as kotlin.Unit.INSTANCE.